On the confirm-to-parent screen, the notification text should show its request to confirm the phone number and its note about the points deducted on two separate lines. Today both run together on one line, which makes the message harder to read.

The notification string in ConfirmToParentFragment is built with a literal "\n" between the confirmation request and the parenthesised note. It is then passed through Html.fromHtml so that the font tag colours the point count red. HTML parsing treats a newline as ordinary whitespace, so the break collapses into a single space and the two sentences render on one line.

I could drop Html.fromHtml and colour the number with a span built by hand. That is more code just to keep one line break. The simpler option is to keep the string as written and replace "\n" with "<br>" right before parsing, which fromHtml turns into a real line break. The red point count and the SPANNABLE buffer type stay the same. I will update the comment so nobody puts a bare newline back. A check should confirm that two lines appear and the point count is still red.